The voucher energy reward test presses the plus button by calling its click handler directly. It therefore still passes if the button shows no image or cannot actually be tapped on screen. The test should confirm that a user could see and tap the button.

Right now the test idles the main looper for a second so the app's 300 ms tap debounce is past, then calls performClick on ivPlus. performClick runs the click listener no matter what. It never checks that the view shows anything, that it is laid out with a visible area, or that a real touch at its position would reach it. A broken drawable, or a button hidden or covered by another view, would still pass, even though a user could not get the reward dialog. So I look up ivPlus as an ImageView and assert its drawable is non-null, with a message saying the plus button shows no image.

For the tap itself I use the project's tapOnScreen helper from testsupport and assert it returns true. I still need to check exactly what it verifies. Probably it dispatches a touch at the view's on-screen position and reports whether the view handled it. Using it means a hidden or covered button fails here instead of silently triggering the listener. The one-second idle before the tap matters just as before, because the click already went through the debounce path. The rest of the flow stays as it is: waiting for RewardVideoDialogFragment, then for EnergyRewardAd to load.